The mini-games tests miss two display cases. The Tài Xỉu history dialog should draw its full-width backdrop first, beneath the totals and the panels, but nothing checks the layering. The poker mini table's money label is only checked with the demo balance as it stands, and is compared against a float-based format. The test should use a balance over a million, which shows in whole thousands, and the label should match the plain long formatting of the account's money. This catches regressions in the large-amount display and the dialog's layering.

Today the Tài Xỉu part of the test clicks the newest round and reads the bets out of dialogLSTaiXiu.groupDialog. It never looks at how that group is layered. I want to pin down that the backdrop is the first child, so that the totals and the panels draw on top of it. The cheapest check that this is the backdrop is that groupDialog's first child is as wide as the group itself. A check on the child's type would be too loose, since other images could sit first.

In the poker mini part, `before` comes from money() on whatever balance demo01 already holds. That is probably a small amount, so the formatting path for large balances never runs. I raise the account's xu through AccountScreensJobsTest.account("demo01") by 1234567. The compound assignment gives the new total as `before`, so the existing check that money equals before minus 1000 plus the winnings still holds. This needs the in-memory account to be what money() reads, so the server should report the bumped balance after the spin. That is worth confirming, but the money assertion would fail loudly if it does not.

The label check currently casts money() to float before calling BaseInfo.formatMoney. A float can hold every integer at this size, but it may pick a different overload from the one the table uses. Passing the long keeps the expected text exact and matches how a balance in the millions should render. This assumes a long overload of formatMoney exists, which still needs a look. The test should fix the exact money after the hand and the label's text for a balance above a million.